Ending a private chat sometimes leaves it in the active chat list. Closing a chat whose device id has capital letters does nothing. When the own user id is not known yet, chats either cannot be ended or, after they are saved and reloaded, cannot be found at all, because they end up under a "null_…" key. Ending and reloading should use the same lookup as opening a chat, so a chat saved before the own id is known is found and can be ended. Loading the saved chat files should also close the file when the stream cannot be read.

Today `endChat` builds its key as `getCurrentUserId() + "_" + deviceId`. It does not lower-case the id, and it does not handle a missing current user. By its own comment, `getChat` keys chats by "<user id>_<lower-cased device id>", and with no current user it uses the lower-cased device id alone. So `chats.remove(key)` misses any chat whose id differs only in case. Before the own id is known it looks for "null_<id>", a key that `getChat` never uses. I'll have `endChat` build the key exactly as `getChat` does, reading the current user id once. `clearOfflineMessages` keeps getting the original `deviceId`. One edge case: a null `deviceId` now throws on `toLowerCase`. Callers probably never pass null, but that still needs a look.

The migration loop over loaded chats has the same fault. Any key without an underscore counts as old-style and gets re-keyed to `myId + "_" + key`. With no current user that gives "null_<key>", and `getChat` then cannot find the chat by its bare id. The clean fix is to skip migration while the user id is null. The bare key is already what lookup expects at that point. A later load, once the id is known, still migrates it. I'd rather not make up a placeholder prefix, because that would spread a second key scheme.

In both loaders, `BufferedInputStream` and `ObjectInputStream` are built before the `try`. If the `ObjectInputStream` constructor fails on a corrupt or truncated header, `fstream` is never closed. I'll move the wrapping into the `try` and close `fstream` in the `finally`. The wrappers are local to the `try` block, so the `finally` cannot reach `input`. Closing the file stream releases the only real resource, since the wrappers hold none of their own. The rest of each loader stays as it is.

A test should save chats while the own id is unknown, clear the instance, and reload. It then checks that `getChat(id)` still returns the right user. It should also end one chat and confirm only one remains, which covers both the migration guard and the key in `endChat`. A further check should end a chat using an upper-case id. A corrupt cache file would cover the stream handling.